Under Robolectric, the app's settings are held in a static singleton that outlives each test's application, because the sandbox reuses its classes. Settings written by one test leak into the next. Today each test class has to remember to reset them itself before preparing the host. A new test class that forgets, such as the upcoming update check on the home screen, sees stale preferences. Every test that prepares the host should start from its own application's preferences, without having to ask for it.

Right now `AppHost.prepare()` mounts the SD card and wires the RoboSpice `BaseSpiceService` so binding it works. It does nothing about settings. `SettingUtils` keeps its instance in a static field named `mInstance`. Under Robolectric the sandbox's classes are reused across tests, so that instance still points at an earlier test's application and its preferences. The settings-related test classes (AboutContactTest, UnlockSecurityTest, SettingActivityTest, HomeKeyTest) each call `SettingsHost.freshSettings(app)` before `AppHost.prepare()`. That is a separate step every test author has to remember, and the new AppUpdateTest only calls `AppHost.prepare()`.

I'll move the reset into `AppHost`. A private helper clears `mInstance` through reflection and then calls `SettingUtils.init(app)` with the current application. `prepare()` calls it right after fetching the application, before the service is built, so the service and anything it touches see fresh settings. Reflection is needed because `SettingUtils.init` presumably keeps an existing instance, so calling init alone would not rebind it. That is worth confirming. If the field name ever changes, the reflective lookup fails; I wrap that in an `IllegalStateException` so the setup fails loudly rather than quietly reusing old preferences.

The four test classes then drop their own `SettingsHost.freshSettings` call. Whether `SettingsHost` still has other users, or can be deleted, needs a look. The existing settings tests should keep passing with the reset now coming from `prepare()`. AppUpdateTest, which runs HomeActivity and so reads settings, should behave the same whatever order the tests run in.